The floating menu on the main map screen skips its fourth item: initMenu() never inflates it, and its click listener has no branch for it. Users therefore cannot check in at their current location for the group they are viewing. Restore this item so it appears with the other menu entries and opens the check-in screen for the current group, using the user's location and address. When no group is selected, it should explain why instead of doing nothing.

Right now the loop in initMenu() runs over itemsCount entries but skips index 3 unconditionally. It skips index 5 unless SafeCloudApp.emerStateChecked is set. The MenuClickListener switch matches this: it handles 0, 1, 2, 4 and so on, with a comment saying item 3 is never added. The drawable and title for slot 3 are presumably still in the arrays, so nothing renders for them only because of that exclusion. My fix is to drop the i != 3 test while keeping the emergency-state rule for item 5. I will also add a case 3 that launches MicroPowerCheckInActivity. It passes the group id as "userId", the group name, type "2", latitude, longitude and the saved address.

A few edge cases need care. currentGroupId may be empty or currentGroup may be null; in that case I show the fencing_no_group info popup and break. aMap.getMyLocation() can return null, so I fall back to PrefsUtils.getMyLastLocation(). It is worth checking whether that fallback can itself be null before a fix is called complete. PrefsUtils.getAddress() may be empty, so I pass "" in that case. I should also confirm that the check-in activity accepts these extras and the "2" type. A test should check three things. Item 3 appears whether or not the emergency flag is set. Item 5 still appears only when the flag is set. Tapping item 3 with no group shows the popup, and with a group it opens check-in carrying the right extras.